The report content's section titles and folder headers set their font weight through an unclear reference, `N0.q_2.v`, so nobody can tell what weight they get or whether it matches the other list headers. They should say plainly that they use semi-bold text, matching the rest of the file lists, so the styling is readable and consistent.

In `ReportContentLambda`, both text branches build a `V_2` style from a 13-unit font size, a colour, and a weight taken from `N0.q_2.v`, with `N0.v` imported at the top. The first is the kind-1 title branch using `SectionTitleColor`. The second is the folder branch using `F5.p_2.c`. That weight name is unclear and says nothing about intent. Sibling composables such as `PickerHeader`, `ItemRowContent` and `SelectionHeaderContent` are moving their matching `.v` references to `FontWeight.SemiBold` and `.w` to `FontWeight.Bold`. So `.v` here is probably semi-bold too.

I'll import `androidx.compose.ui.text.font.FontWeight` in place of `N0.v` and use `FontWeight.SemiBold` in both branches. Colours, sizes, padding and the `16777208` mask stay the same. I'm not renaming `V_2` or the other unclear helpers, to keep the edit narrow. I still need to confirm nothing else in the file depends on the `N0.v` import. A screenshot or semantics test should pin both headers to semi-bold weight.